The chat layout settings store whether the user may currently take orders, but nothing in the chat's actions ever reads that value. The dead state misleads readers into thinking order-taking affects chat behaviour. Stop keeping it, while existing callers of the setter keep compiling.

Right now ChatLayoutSetting has a private takeOrderEnabled field. setTakeOrderEnabled writes it, and its comment says it is "kept for the chat's actions". As far as I can tell no getter or internal logic reads the field back. So the value is stored and never used, and the comment promises behaviour that doesn't exist. I'll drop the field and make setTakeOrderEnabled a no-op. I'll also rewrite the comment to say the chat's actions don't use the flag, so nothing is kept.

Removing the setter outright would be tidier, but callers that pass the order-taking state in would then need edits. I'd rather keep the public signature stable for now. Before settling, I still need to search the project for any reflective or subclass access to takeOrderEnabled, and check whether other files expect the flag to drive behaviour. Behaviour shouldn't change, so a test would only confirm that calling setTakeOrderEnabled with either value leaves the chat layout's actions unchanged.